Callers in this factory use a different method name for each adapter to hand over items, and a different name in each place to show a user's avatar or a default image. That makes the code hard to read and easy to get wrong, because the names suggest different behaviour where there is none. I want one consistent naming scheme for filling adapters and avatar views, used the same way here and in the other adapters and screens, with nothing visibly changing for users.

Today the factory fills its adapters through three different entry points: the horizontal recycler adapter through setItems, the MarketIndexAdapter grid through setList, and the term item adapter through setTermItems. The avatar view is driven by loadAvatar for a real user and setDefaultAvatar for the fallback drawable. Other adapters use yet other names for the same avatar call, such as showAvatar, showAvatarRes and setAvatar. I am moving every caller onto the shared names. Avatars go through loadImage(url, isBronze), and the default drawable goes through setImageResource(resId, false). The grid and term item adapters take setItems. The recycler adapter takes replaceItems, which probably marks a full replacement of the list rather than an append, so I need to confirm its semantics before relying on it. I am not adding wrapper methods that keep both spellings alive, because that would leave the inconsistency in place.

Every call site keeps its explicit notifyDataSetChanged. I still need to check whether replaceItems or setItems already notify on their own, since a double notify is harmless but a missing one is not. The same sweep covers other files, where callback and pref-helper names change too. So the whole project has to compile against the new base classes. A test should pin down three things: the bronze flag still reaches the avatar, the default drawable appears when there is no user, and all three adapters render the full term list.